The guide-update handler in AutoNavigationManager no longer fits its parent NavigationManager. The navigation-state checks are now read as properties rather than called as functions. Guidance for Android Auto should also go out through the auto manager's notification component instead of the old guidance dispatcher. The aim is for the handler to compile again and keep posting parts types and guidance exactly as it does today.

Right now the handler sends the GuideInfoEvent and then returns early if there is no normal guide point. Otherwise it picks a parts type (EXPRESS or ORDINARY during navigation, FOLLOW_EXPRESS or its ordinary counterpart during follow-road navigation, DEFAULT otherwise) by calling isDuringNavigation() and isDuringFollowRoadNavigation(). In follow-road mode it returns. When navigation is active and not paused, it calls guidanceDispatcher.dispatch(guide). Either way it goes on to update the trip through tripHelper. The state checks are probably now Kotlin properties on NavigationManager, so the call syntax has to go. Guidance delivery should now run through mapContext.autoManager.notification.notifyGuidance(guide).

I am keeping the control flow as it is and changing only how the state is read and where guidance is sent. The follow-road early return and the paused case, where the trip is still updated but guidance is not sent, must both stay. I still need to check that notifyGuidance takes the same guide object. The related notifier code now calls findTargetGroupHead(), and the navigator's guidePoint is now currentPoint, so other callers of the old dispatcher or of those renamed accessors need a look too. A test should pin down four things. The parts type is correct for each navigation mode and for highway versus ordinary points. Guidance is notified only while navigating and not paused. Follow-road mode skips the trip update. Pausing still updates the trip.